An Observable returned by RxMCacheUtil's wrap methods, in both the RxJava 1 and RxJava 2 variants, only works for the first subscriber. If the same returned Observable is subscribed again after the first subscription has finished, the later subscriber does not get the cached or fetched value. It gets completion or nothing instead. Every subscriber should get its own lookup and its own value, the way a normal cold Observable behaves. Callers often keep an Observable and subscribe to it again, for example on retry or on screen re-entry.

Today each wrap call creates one PublishSubject up front and returns it with a doOnSubscribe hook. Every subscription runs that hook. The hook builds a chain on the io scheduler: it looks up the object with getObject, emits the hit early on the main thread when returnImmediately is set, and otherwise falls through to the source `o` on a miss or when force is set. Each value is saved through every handler. The chain then pushes onNext, onError (or printStackTrace when MCache.sCatch is set) and completion into that one shared subject.

That shared subject is the cause. Once the first subscriber's run completes the subject, it is terminated. A later subscriber to a terminated PublishSubject only gets the terminal event and never sees a value. The hook still starts a new lookup for that subscriber, but its emissions go into a dead subject and are dropped. Overlapping subscribers have a related problem: each subscription starts another fetch into the same subject, so an earlier subscriber can get duplicate values from someone else's run.

I want each subscriber to have its own subject. Wrapping the creation of the subject and the doOnSubscribe hook in Observable.defer (rx.Observable.defer for the RxJava 1 variant) does that. Each subscription builds a fresh PublishSubject and its own pipeline, and everything inside stays the same. The obvious alternative is to share one result with cache() or replay(). That would stop a later subscriber from getting a fresh lookup, and the existing comment says lookup and fetch should happen again for each subscriber. Rewriting the method around Observable.create would also work, but it is a larger change to the threading and the early-emission logic. defer keeps the existing behaviour and only changes where the subject lives. I will update the comment to say that each subscriber gets its own subject.

There are edge cases to keep in mind. The early returnImmediately emission and the `!force` completion now reach only the subscriber that triggered them, which is the intent. The lambdas capture `publishSubject` from the enclosing defer scope, so each run must reference its own local. Declaring the subject inside the defer lambda handles that. Error handling when sCatch is set does not change here, so a subscriber in that mode still may not terminate on failure. That is outside this fix. Both variants need the same change, or the RxJava 1 and RxJava 2 paths will behave differently.

Other places that call wrap probably subscribe once per call and should not notice any difference. It is still worth a quick look for any caller that relies on calling onNext on the returned object as a subject. The return type is Observable, so that probably does not happen.

The tests should pin down the reuse case for both variants. Prime the cache with a miss that saves "a". Then build one Observable wrapping a source that errors with AssertionError, and subscribe to it twice in sequence. Each subscription should wait until it terminates, or for the RxJava 1 variant until getCompletions is above zero, and then assert that the result is exactly "a". The erroring source also confirms that a hit without force never subscribes to the source. Before this fix, the second subscription fails the assertion.